The props view model for the audio/video chat room updates its LiveData through unclear single-letter calls, `m(...)` and `p(...)`. This happens in the props-list load, in the type 4 and type 5 error branches of the props action, and in the share-to-members flow. Nobody reading this can tell which call posts from a background thread and which sets the value on the main thread. The same unclear names are being retired across the group and chat-room code. This file should move to the standard LiveData calls too, with no change in behaviour, so that threading intent can be read and reviewed.

Today the view model calls `m(...)` on `getBuffState()`, `getPropsList()`, `getCountState()` and `getOnErrorAction()` inside the network callbacks. In `shareToMembers` it calls `p(...)` on `isLoading()` and `getOnErrorAction()`. The names give no hint of their semantics. Judging from the matching edits elsewhere (for example `groupDetail.m(it)` becoming `postValue` and `role.p(...)` becoming `setValue`), `m` corresponds to `postValue` and `p` to `setValue`. I'll apply that mapping mechanically rather than re-deciding each call site.

Keeping the distinction matters. I could collapse everything onto `setValue`, but the props-list and props-action callbacks may run off the main thread, and `setValue` throws there. I could collapse everything onto `postValue`, but that makes the share flow's `isLoading` and success-message updates asynchronous. Two posts in a row can also coalesce, so an observer could miss a value. So each `m` becomes `postValue` and each `p` becomes `setValue`.

The share flow sets loading to true before sending and clears it only when the emitted count equals `ids.size`. That logic, including its dependence on reaching the full count, stays as it is. `ShareCountCallback` uses the same `p` pattern and gets the same treatment. Other view models using `e0_2`, `z0_2.a(this)` and `f()` are changing in step, and I still need to check that no caller elsewhere relies on the old methods. A test should pin down three things: the props load publishes the list and count state, the type 4 and type 5 branches emit their specific error strings, and `shareToMembers` clears loading and emits the success string only once the count reaches the number of ids.